The Hungarian number-to-words function gets several things wrong. It says "kettő" before "száz" and before a group name ("kettőszáz", "tizenkettőezer"). It calls 10^9 "billió" instead of "milliárd". It silently drops the sign of negative numbers. The output should read as correct Hungarian for the whole range of a long, including "mínusz" for negatives.

Today szamszoveggel strips a leading "-" from the digit string and never adds it back, so -5 comes out as "öt". The ezresek table runs "", ezer, millió, billió, trillió. That skips milliárd, so every group from the fourth on gets the wrong name. It also probably has too few entries for the seven three-digit groups a long can have. The hundreds part takes egyesek[2] as-is, and a higher group ending in 2 gets "kettő" glued to its name. Hungarian wants "két" in both places and "kettő" only at the very end, as in "kétszázhuszonkettő".

I'll extend the table with milliárd and billiárd up to trillió. In the hundreds builder and the higher-group branch I'll swap "kettő" for "két", leaving the final group alone. I'll keep the stripping and prepend "mínusz " on return. The one-word rule (hyphens dropped) currently checks szam < 2001, which catches all negatives. It needs a lower bound of -2001 so that large negatives keep their hyphens. Tests should pin 222, 12345, 1000000000 and -5.